Registering the ice layer's render type wraps the block in a one-element Block array. Item registration in CoreItems likewise casts each CoreBlocks supplier's result to Block. This noise, and the Block imports it needs, should go, leaving plain, typed calls that are easier to read and maintain. Behaviour stays the same.

Right now blockRenderTypes passes RenderType.m_110466_() plus an explicit new Block[]{CoreBlocks.ICE_LAYER.get()} to RenderTypeRegistry.registerBlock. The explicit array is probably only there because the supplier's get() did not come back as a Block. The same pattern shows up in CoreItems, where every BlockItem constructor call casts with (Block). Other files are changing alongside this one, so I expect the CoreBlocks suppliers to end up typed so that get() already yields a Block. Once that holds, the casts and the array wrapper add nothing, and the Block imports in both classes become unused.

I'm relying on registerBlock taking varargs of Block, so passing the single block directly compiles to the same call. That needs a quick check. Dropping the casts only compiles if the CoreBlocks supplier types really are narrowed, so compilation is the main test. I also want the ice layer to still render translucent in-game and every block item to still register under its existing name.